The alert image callback uses misleading names. The faces view is called a fallback view. The refresh result flag is called "image". The two halves of the alert's URL pair are labelled video URL and image URL, which do not match what they hold. This makes the loading path easy to misread. The names should say what each value is, with no change in behaviour.

Today ImageLoadCallback keeps a field called fallbackView, although its own doc comment says it is the faces view and is null for types other than 24. onSuccess takes a Boolean called image, but the value is really whether refreshAlertUrl succeeded. It then unpacks alert.getImageUrls() as videoUrl and imageUrl and passes them to AlertImageLoader.loadImage in that order. Judging by that call, the first element is probably the image URL and the second a key, so I rename them imageUrl and key and keep the argument order exactly as it is. I could change getImageUrls to return a small typed holder instead of a Pair. That would touch more callers for no behavioural gain, so I keep the Pair and fix the local names.

The rename has to reach everywhere the names are used. FaceLoadCallback reads the field directly, so it moves to facesView. MessageFragment.loadAlertImages unpacks the same pair and should use the same names. A test should confirm that nothing changed: loadImage still gets pair.first then pair.second. Nothing loads when the refresh returns false, the pair is null, or there is no activity. The faces image is only set when facesView is non-null and the fragment is resumed.